Several messages in DoServlet are built by hand with chains of `new StringBuilder(...).append(...).toString()`. These are the debug line that logs the response body length and value, and the two "data is not receive completed" IOExceptions. The chains are hard to read and hard to change. They should become plain string concatenation, and the message text and behaviour must stay exactly as they are.

DoServlet currently builds three messages with explicit StringBuilder chains. The debug line inside `trc.isDebugEnabled()` is one. The other two are the IOException messages thrown when the byte count read does not match the expected length: one where `len >= 0 && count != len`, one where `count != len`. The `+` operator gives the same strings, so I'm switching to it for readability. This matches the cleanup going on in the neighbouring classes, such as dropping redundant casts and `(byte[]) null`. I'm not adding a shared helper for the repeated exception message, because that is more than a readability pass calls for.

The output has to be identical character for character: "Response Msg Body Length[", then len, "] VALUE[", the bcd2AscStr output and "]". The exception reads "data is not receive completed:(" followed by len, ",", count and ")". `len` and `count` are numeric and go through the usual string conversion either way. The debug message is still built only when debug logging is on, because it stays inside the `isDebugEnabled` guard. A test can feed a short input stream and check the exception text exactly.